When a rewarded video shown as the splash video layout plays to its end, the reward is granted, but the end card does not appear and no VAST "complete" event is sent to the campaign's tracker. The clip's end should bring up the end card and fire the complete tracker, as other video formats do, so that advertisers see completions reported.

Right now, when the player reaches its end it calls handleCompletion. That sets playbackFinished, stops polling and calls showEndState. The end card still does not become visible. The "complete" trigger also never reaches the server. MediaPlayer2.prepare passes null for the prepared, completion and error listeners, so the tracker never learns that the clip finished. I will have prepare accept those listeners and have PrepareTask supply them, so the end travels through ErrorCallback/ErrorTask before VideoFrameCallback. For an active tracker, VideoController will set the tracker's completionListener to ReadyCallback, following what CardVideoPlayer does. To bring up the end card, handleCompletion will call onResume after showEndState. The fixture's c9 campaign needs a complete trigger pointing to /track/video/complete.

The test should show three things. The end card is GONE mid-playback, at frame 20, while the countdown is running and no reward has been given. It is VISIBLE once the events read loaded, displayed, impression, rewarded. The server eventually gets a hit on /track/video/complete, and the test should wait for that hit through idleUntil rather than assert it immediately.